Debug logging in the speed-test result presenter goes through calls to an unclear logger, `q.a.c.a(...)`. Its name says nothing about level or intent, and the rest of the codebase is moving to Timber. Logging here should use Timber's named debug level, with the same messages and arguments, so the logs stay readable and consistent across the app.

SpeedTestResultPresenter logs at three points. One is in the countdown branch that restarts the automatic check. The others are `handleAction`, which logs the ResultAction, and `updateFromState`, which logs the incoming SpeedTestState. All three go through `q.a.c.a`, a format-string logger whose meaning is unclear from the name. Other classes such as ConnectionCheckPresenter, LessonFragment and ActionManager are switching these calls to `timber.log.Timber.d`. ActionManager's `q.a.c.b` error call becomes `Timber.e`, so `a` is probably the debug level. For this file I map each call straight to `Timber.d` and keep the format strings, including `%1$s` and `%s`, exactly as they are.

I use the fully qualified name inline, as most of the sibling files do, so I don't have to touch imports. CommonFragmentWithViewModel takes the import route, but that file already imported `q.a.c`. Control flow, the countdown Flowable and the status handling stay the same. It still needs a look whether `q.a.c` is referenced anywhere else in this file. Tests don't need much: at most, check that a planted Timber tree receives the `handleAction` message with the action value at debug level.